The DlgAddURL constructors take a boolean named `dummy`. When it is true, the constructor skips creating the window peer. The name says nothing about that, so callers cannot tell what passing true or false does. The parameter should be named for what it does, and match the sibling dialogs being cleaned up alongside it.

Both DlgAddURL constructors take a trailing boolean called `dummy`. The four-argument one calls addNotify() only when `dummy` is false. The five-argument one passes the flag straight through and then sets the title. So true means "do not create the peer now," and insets() may then be less accurate for the layout that follows. I am renaming the parameter to `skipAddNotify` in both constructors. The same rename is going into TextInput, UnLicensedDialog and ConfirmPromptFrame, which have the same peer-creation pattern, so all of them will read alike. Inverting the flag to something like `doAddNotify` might read better, but it would flip the meaning for every caller. Keeping the polarity avoids touching any call site.

This is a name-only change. The constructor signatures by type stay the same and the logic is untouched, including the resize() line that reads a fresh insets().left but uses the adjusted copy for the other sides. No caller should need edits, though a quick search for named references would confirm that. Nothing new needs testing. A check that the dialog builds and lays out the same with the flag true and false is enough.